The splash ad manager can give up on an ad load that is still in progress, because the "stuck load" timeout counts from when the last ad was cached, not from when the load began. That can start a second, overlapping load. A stuck load should only be retried three hours after it started.

Right now checkCacheExpired clears both splashAd and isLoading whenever wasLoadTimeLessThanNHoursAgo(3) is false. That check is probably measured against lastCacheTime. So the age of the old cached ad decides whether a load counts as abandoned. If the last ad was cached more than three hours ago and a new load began a minute ago, the next check clears isLoading straight away. The caller can then fire another load while the first is still pending. The comment already says a stuck load should be retried after three hours, but the timer it relies on is the wrong one.

I'll record a separate loadStartTime, @Volatile like lastCacheTime, and set it when the load is started, just before isLoading becomes true. Cache expiry keeps nulling splashAd on the old condition. isLoading is cleared only when it is set and at least 3600000L * 3 ms have passed since loadStartTime. Reusing lastCacheTime for this would break its meaning for cache expiry.

Tests should pin down three cases. A load started recently stays marked as loading even when the cache is stale. A load older than three hours is cleared. A stale splashAd is still dropped.